The view binding classes look up their child views through a nested R.IdResources class instead of the standard R.id class that holds the view id constants. The upgrade-coins fragment binding, along with the other bindings, should resolve its image and text views through R.id, so the bindings reference the same id constants the layouts define and build consistently.

FragmentUpgradeCoinsBinding checks its required views in order inside the missingId block. For each one it sets id, calls ViewLookup.findChildView(id, rootView), and breaks out on null, so id names the first missing view. Every id it reads, imageViewUpgradeCoins2, textViewDescriptionUpgradeCoins, textViewGreetingsUpgradeCoins and textViewGreetingsUpgradeCoins2, comes from R.IdResources. The other bindings, such as ItemActivitySeekerBinding and ActivityAccountUpgradeBinding, are moving to R.id as well, so this file has to move with them. Otherwise it would point at a different holder than they do, or at one that no longer exists. The fix is only the qualifier. I'm keeping the lookup order, the casts, the null checks and the root cast to LinearLayout exactly as they are.

I'll also look through the rest of this file and the project for any leftover R.IdResources references, so that no binding is left on the old name. A test should check two things. Inflating a layout that has all four views produces a binding. Removing one view gives the missing-view error naming that view's R.id value, which confirms each id still matches its field.